In the remark list, a row whose state is "0" should not be clickable. When the RecyclerView reuses a row that previously showed a clickable remark, that row keeps its old click listener, so tapping the disabled remark still acts on it. A reused row should respond only to its own item's state.

In onBindViewHolder, the remark branch sets the name, the type, and the layout id (item.id * 10). It attaches `this` as the layout's click listener only when item.state is not "0". Nothing happens in the other case. Because RecyclerView reuses holders, a holder first bound to a clickable row and later to a state-"0" row keeps the stale listener. onClick then recovers a new id from the view id and acts on a row that should be inert. My fix is to clear the listener explicitly in the "0" branch, so every bind sets the listener one way or the other.

The table adapter, MenuRecyclerAdapter, has the same "num equals '0'" pattern and needs the same treatment. A test should create one holder, bind a clickable item into it, then bind a state-"0" item with id 2. It should then check that the view with id 20 has no click listeners.